When a field of this domain object is changed through its plain setter (docitem, matnum, pckqty, pcktype and the others) after the GUI has already asked for the matching property, bound controls and listeners do not react. The underlying value changes, but tables and forms keep showing the old content until something else refreshes them. Every setter should make an existing property announce the change, so the screen always reflects what the object holds. Setters must still not create a property when nobody has requested one. The same behaviour is wanted across the sibling domain classes.

Each setter in this class works the same way. It calls putValue on the field's wrapper object, such as this.docitem or this.pcktype, which changes the wrapper's contents in place. Then, only if the matching property already exists, it calls set on that property with this.docitem again. The wrapper is the same instance the property already holds. Only its inner value has changed.

That is probably why nothing updates. A property like this most likely compares the new value to the old one by reference and skips invalidation and change events when they match. So the set call does nothing that listeners can see. The GUI binds to the property and is never told the wrapper's contents changed. This fits the described problem: the model is correct, but the bound controls show stale data.

One option is to put a fresh wrapper into the field on every set. That would change the identity of objects that other code may hold or compare, and it would affect every getter that hands out the wrapper, so I would rather not do it. Another option is to fire a change event directly. That needs access the plain property type probably does not offer without subclassing, and every lazy getter would have to change too. The smallest fix is to call set(null) and then set the wrapper again inside the existing null check. The reference really changes twice, so the property is forced to invalidate and notify, and it ends up holding the same wrapper as before.

This has consequences I accept. Listeners now get two notifications per setter call, and the first one carries a transient null. Any listener or binding that dereferences the new value without checking for null could fail on that first event. Consumers of these properties still need a look for that. Each setter also still avoids creating a property, as the "GUI create no property" note says. When the property is null, the setter only updates the wrapper, and a later property getter builds the property around the current wrapper. Calling a setter with the value the field already holds will now also notify. That should be harmless for display code.

The same pattern appears across the related domain classes: TdDocDet, SoLiDocDet, DcEdiForEdifactDesadvPck and probably more. They should all get the same treatment so the GUI behaves the same everywhere. Here I need to cover docitem, extdocitem, pckqty, matnum, bupmatnum, pckfillqty, pcknumfrom, pcknumto, edipcklabel, edi_pcklabelstring and pcktype. In this class the set call sits under a one-line if without braces, so the two calls have to be wrapped in a block. Otherwise the second set would run unconditionally and throw when the property is null.

A test should request a property through its getter and attach a change listener. It should then call the plain setter with a different value, and check three things: the listener fired, the property's final value is the same wrapper instance as the field, and that wrapper holds the new value. A second test should call a setter on a fresh object whose property was never requested. It should confirm that no exception occurs and that a property obtained afterwards reflects the value that was set.